On the text-post screen, a failed location lookup stores "定位失败" as the city, so the failure text appears in the location field and gets posted as the feed's location. A failed lookup should instead show a brief "定位失败" message, leave the location field as it was, and post no location. A successful fix should fill the field right away. Along the way: every lookup leaks a location client; deleting an image from a full grid does not bring back the add slot; and a failed upload gives no feedback at all.

In `mAMapLocationListener.onLocationChanged` the failure paths set `city = "定位失败"`. That covers a non-zero error code and a null or empty city. The field `pub_text_city` probably picks up `city` somewhere else, maybe when `add_location_rl` is tapped again, so the failure text becomes both the shown and the posted location. I want failure to leave `city` alone and call `ToastUtils.showLongToast(getActivity(), "定位失败")`. On success, the listener should set `pub_text_city` to the joined city·district·street text itself and switch `text_city_del` to the `pub_text_delete` background, so the field updates without a second tap. I'd rather leave `city` unchanged than clear it, because a user who already has a location should not lose it when a retry fails.

`getLocation` builds a new `AMapLocationClient` on every call and never destroys the old one. The error branch does not stop the client either. I'll call `onDestroy()` on any existing client before replacing it, and again in the activity's `onDestroy`. In the image delete handler, removing an image from a full grid leaves no empty "" slot to add a new one. So after the removal, if the last entry is non-empty, I append "". The check reads the last element, so it relies on the list still holding at least one entry after the removal; I need to look at how the list is seeded to confirm that. The upload `onError` is empty today, so I'll show "上传失败，请重试".

The feed test should wait for the latest toast to read "定位失败" rather than clicking the location row until the text changes. Then it should assert that `pub_text_city` still shows its no-city text and that the posted feed's `location` is the empty string.